When a station that has sent an ICY stream title is followed by another station that has no title of its own, the player's subtitle keeps showing the old song title. It should go back to showing the new station's genre, because the stale title does not describe what is playing now.

In LocalPlayback, switching stations stops the media player and stores the new stationToBePlayedModel, but mSongTitle still holds the last ICY title. Whatever fills the subtitle probably prefers a non-empty song title over the genre, so the previous station's "Hudson Jazz - Song…" keeps being shown for the next stream until that stream sends its own title, which may never happen. The fix is to clear mSongTitle to an empty string when the new station is assigned, before playFromMediaPlayer runs. Doing it at that point covers every switch path, including switching to null, and needs nothing from the metadata code.

To pin this down I am extending icyTitleReachesTheMetadata. After the ICY title appears, the test taps the WAV row in the recent_rv playlist, waits for station "101" to reach STATE_PLAYING, settles, and asserts that the subtitle is exactly "Pop". The playlist rows sit below the player, so the test needs a taller screen qualifier (h1200dp) so the row's view holder exists and can be clicked.